This activity builds its stream listener, track-info callback, fallback and error handlers from classes named only with numeric suffixes, and its static helper that copies the info fields into the track-info display is called `access$4100`. Nobody can tell what these are from their names. I want descriptive, role-based names here and matching names across the sibling radio activities, with behaviour unchanged, so the track-info flow can be read and maintained.

Today `createStreamListener`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoError` return instances of `$15`, `$16`, `$17` and `$18`. The static `access$4100` passes `infoName`, `infoArtist`, `infoTitle`, `infoAlbum`, `infoComment` and `infoDescription` to `putTrackInfo`. The names say nothing about what the types do. I could fold these into anonymous classes inside the overrides, but keeping them as separate classes named for their role (stream listener, callback, fallback, error) keeps each factory override to one line. I rename the helper to `fillTrackInfo`. The sibling activities get the same rename, along with `access$4300` becoming `cancelTrackInfoRequest` and `access$4500` becoming `rebuildTrackInfoDialog`, so the whole family reads the same way.

The new classes here call `cancelTrackInfoRequest` and `rebuildTrackInfoDialog` on this activity, so I still need to check that those static helpers exist under those names in this class. Every caller of the old names in the other files must be updated, or the build breaks.

Behaviour must not shift. The callback removes dialog 3 and blanks title, artist and album when the track info is null. It always clears the comment and takes the description from the item. It rebuilds the dialog after filling the info, while the fallback rebuilds before filling. The error handler shows the toast after removing dialog 3. The stream listener keeps the message only for codes -3 and -1. Tests should pin down these paths.